When a pasted video link cannot be resolved because of a network error, a bad response, or a success reply with no data, nothing happens and the user is left waiting with no feedback. The user should be told that parsing failed and asked to retry. The translation request should also use HTTPS instead of plain HTTP.

Today `getPathFromDy` returns a fresh `MutableLiveData` that only gets a value when `statusCode` equals `Cons.SUCCESS_CODE`. A non-success status already shows the server's message through `ToastUtil.showLong`. The error callback, though, is empty. A transport or parse failure therefore leaves observers silent and the screen unchanged. A success with null data makes `it.data!!` throw inside the success handler, and that probably lands in the same error callback.

I'll keep the LiveData contract the same: it still gets a value only on success. I won't push an error value into it, because every caller would then have to tell a path apart from a failure. Instead the error callback shows a fixed long toast, "链接解析失败，请重试". That covers all three failure cases in one place, and the server-message toast stays as it is. I'll update the KDoc and the comments to match.

Separately, the Baidu translate call passes a plain HTTP endpoint. Cleartext traffic is probably refused on newer Android targets, so I'll switch that URL to HTTPS.

A test should check that a failing or data-less response triggers the toast and never sets the LiveData, and that a valid response still delivers `videoUrl`.